Logging across the SDK still goes through the `log.Logger2` class, including in the login manager for channel linking and login. The project wants every call site to use the standard `log.Logger` class instead, so that one logger serves the whole codebase and debug-mode handling stays consistent. The migration should not change behaviour. The same tags, levels and message text must still appear, and the login flows, including the channel-unavailable failure and the ignored duplicate request, must behave exactly as they do now.

In this login manager, `Logger2` is imported and used in four places across two methods that look up a channel by type. When the plugin or `LoginChannel` is null, each method logs an error under the "SFSDK" tag with the channel name, " link failed." and the channel-unavailable string, then calls `onFailed(-1, message)` on the callback if one is set. When a login is already in progress and less than 3000 ms have passed since `loginStartTime`, it logs a warning and sends no callback at all. The only need here is to move to the shared logger, since other classes such as `GameSdk`, `ReflectUtils` and the result callbacks are moving too.

I am keeping this to a mechanical rename. I change the import to `log.Logger` and swap `Logger2.error` and `Logger2.warn` for the `Logger` methods with the same arguments. I am not touching the messages, the tag, the 3-second guard or the callback codes, because behaviour is supposed to stay identical. I am assuming `Logger` offers the same static `error(String, String)` and `warn(String, String)` signatures. That needs checking, along with the three-argument `error` overload that `ReflectUtils` uses and `setDebug`, which `GameSdk` calls.

Every remaining `Logger2` reference in the project has to move in the same pass, or the build will break if `Logger2` is then deleted. A search for the name should confirm none are left. No new tests are needed. The existing login tests should still pass: a missing channel reports -1 with the unavailable message, and a repeat request inside 3 seconds is ignored without a callback.